The list rows in the dynamic recycler adapter don't get the current role and weight context when they are bound, so their content can be out of date. Also, a record's custom report view still shows next to the no-data layout, which is confusing. Rows should reflect current context, and the custom report should stay hidden whenever the no-data state is displayed.

In onBindViewHolder, an ItemHolder gets refreshData with the entry at position-1 and checkIndex. But it never receives the adapter's roleInfo or weightEntity. Its fields probably keep old values or stay null, so anything in refreshData that depends on them goes wrong. I'll assign both fields to the holder right before refreshData. That way every bind, including one on a recycled holder, sees the adapter's current values, and I avoid changing the refreshData signature that other callers may use. I still need to check that ItemHolder declares roleInfo and weightEntity as fields it can reach.

In the branch that makes standard visible, customReportView is always turned on, even when noDataLayout is already visible. I'll show it only when noDataLayout isn't VISIBLE. This means noDataLayout's visibility must be set before this point in the same refresh, and I need to confirm that order. A test should bind a recycled holder after roleInfo changes, and should check that customReportView is GONE while noDataLayout is showing.